In the light reader activity's onCreate, each TextView lookup is wrapped in an explicit (TextView) cast. The casts add noise, and the build tooling probably flags them as redundant. Please clean up these four lookups so they read simply and produce no redundant-cast warnings, with no change in behaviour.

Today onCreate calls setContentView with activity_light_reader. It then looks up txtName, txtAcc, txtMax and txtLast, casting each result of findViewById to TextView before assigning it to the _txt fields. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, which is probably why lint or the IDE complains about them. I drop the four casts and let inference produce TextView from the field types.

The getSystemService cast to SensorManager stays, because that method still returns Object and the cast is needed. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. Runtime behaviour is unchanged: a type mismatch still fails on assignment, as before. There is little to test beyond confirming that the build succeeds and the four fields still populate when the activity starts.